ExperimentManager2 can crash with a NullPointerException when no remote sender is configured. Paths that apply experiment data or restore the last experiments call remoteSender.isActive() unconditionally. Event filtering in the same class also assumes that allowedEventTypes is always set. ConfigManager2 has the same problem with its remote handler. Separately, the enroll and unenroll calls can run at the same time from different threads and race. The manager should work normally without a remote sender or an allowed-types set, and enrollment changes should not interleave.

When experiment data is applied, the code queues local experiments and then checks remoteSender.isActive(). The restore path, which requeues lastExperiments, does the same. Both checks dereference remoteSender directly, so a manager built without one throws. The remote sender is probably optional in some setups, and since it is only used for recording, a missing sender should mean nothing gets recorded. The event-key filter loop has the same weakness: it calls allowedEventTypes.contains(type) for every key whose prefix maps to a known type, so a null set blows up instead of meaning "no filtering".

I could add a no-op sender, but a null guard at each call site is smaller. It also matches how these checks are already written. ConfigManager2 gets the same treatment: updateConfig returns early when remoteHandler is null or inactive, and publishUpdate records only when the handler exists. For the filter, a null allowedEventTypes keeps every key, which is what a missing restriction should mean.

enrollInTest, unenrollFromTest and unenrollFromAllTests each check stopped and then change the enrolled-test set. Two callers can interleave those steps. Making the three methods synchronized serializes them on the manager. I still need to check whether other code touches that set without holding the lock.

Tests should build a manager with a null remote sender and confirm that applying and restoring experiments do not throw. Another test should confirm that filtering with null allowedEventTypes keeps every key. A third should run concurrent enroll and unenroll calls and confirm the resulting set is consistent.